In the housing collection list, a page load that fails leaves the load-more footer stuck in its loading state. This happens on a network error, on a non-zero response code, or when the response has no data, and the user cannot pull up to retry. Any failed load should end the load-more state and show it as failed, just as refresh is always ended today.

Right now the callback always calls refreshLayout.finishRefresh(), in both onSuccess and onError. Load-more is only finished on the happy path: finishLoadMoreWithNoMoreData() is in the code, probably with a normal finish in the branch before it. The comment even says a failed load-more is not ended. So a load-more that gets a non-zero code, a null dataBean, or goes through onError never finishes, and the footer keeps spinning. I want to call finishLoadMore(false) on each of those paths: before the early return when dataBean is null, in a new else branch for model.getCode() != 0, and in onError next to finishRefresh(). Calling it when the trigger was a refresh should do no harm, because the layout only acts on the state that is actually running. That lets me avoid tracking which gesture started the request. The outdated comment sentence has to go. One path still needs a look: when o is not a SocialListModel, load-more stays open. A test should fail a page-2 request in each of the three ways and check that the footer leaves the loading state and can trigger again. Whether a failed load-more should also undo the pageNumber increment is worth checking separately.